The HTTP helpers in BeaconSync open connections and never release them. The interaction upload and the JSON list loader both leave their connection, and the loader also leaves its reader, open after a request finishes or fails. On a device that syncs repeatedly, this leaks sockets and file handles. Every request should free its network resources on every outcome, success or error.

Today `sendInteractions` gets an `HttpURLConnection` from `getURLConnection`, reads the response code and returns it, printing any `IOException`. It never calls `disconnect`. `loadJSONList` opens a connection, wraps its input stream in a `BufferedReader`, and builds the uuid list. It catches `JSONException` (and probably `IOException`) but closes neither the reader nor the connection. Both objects are declared inside the `try`, so no `finally` block can reach them. Each sync cycle therefore probably leaves an underlying stream and socket alive until garbage collection.

I'll hoist the declarations above the `try` and initialise them to null. A `finally` then null-checks each one and releases it: close the reader first, then disconnect the connection. `reader.close()` can throw `IOException` itself, so it gets its own try/catch that just prints, matching the file's existing style. That way a failing close never masks the return value and never skips `disconnect`. Try-with-resources would close the reader, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit `finally` is needed anyway, and one style keeps things uniform. The null checks cover the case where `openConnection` or `getInputStream` throws before assignment. A test should make the connection throw and then succeed, and confirm that `disconnect` and `close` run in both cases while the return values stay unchanged.